The party photo screen wires its callbacks through classes whose names are only positional, such as PartyViewModel$3, PartyViewModel$4 and PartyPhotoActivity$2. Nobody reading the screen can tell from those names what each one does: which shows upload progress, which stores the uploaded photo and moves on to the group photo, and which handles the camera/album choice. The same problem exists on other screens (cert images, verify log). The callbacks should have names that describe their role. The screen's behaviour should not change: same dialogs, same request codes, same upload flow.

Right now PartyPhotoActivity imports PartyViewModel$3 and PartyViewModel$4 and hands them to viewModel.uploader.upload along with CameraActivity.picPath and objectKey. It also passes PartyPhotoActivity$2 to DialogUtils.showBottomListSheet for the 相机/相册/取消 sheet. The comment in onActivityResult points readers to PartyPhotoActivity$2 to explain where request codes 1000 and 1001 come from. None of these names says anything about what the class does, so the flow is hard to follow. Reading that code shows that $3 drives the progress dialog, $4 stores the OSS key and source into verifyInfo and then opens GroupPhotoActivity, and $2 picks the photo source.

I'm giving each one a role name: PartyPhotoProgressCallback, PartyPhotoUploadCallback and PartyPhotoSourceListener. The two upload ones go in the viewmodel package as subclasses of OSSUtils.UploadCallback. The progress one passes a null key and a null listener. The upload one's listener sets partyImgOssPath and partyImgSource, writes "verifyInfo" to DataCache, and opens GroupPhotoActivity with activity.args. The camera and album permission handlers become their own named classes too, and they keep request codes 1000 and 1001 so onActivityResult still routes results the same way. I'm not folding these into lambdas inside the activity, because named top-level classes keep each piece documented on its own and match what I'm doing in CertImgActivity and VerifyLogActivity. The onActivityResult comment also has to point to the new listener name.

The constructor arguments stay the same (viewModel, plus objectKey for the upload callback), so the call sites only change their class names. The picPath comment still holds: the upload reads the file at picPath, and the album branch has to have written the decoded image there first. A test should check three things. A successful upload writes the key and pick source into the cached verifyInfo and opens the group photo screen. Choosing album or camera still returns under 1001 or 1000. A null data intent is still ignored.